The wallet Data bean exposes moneyDrawStatus as a generic Number. Yet it only ever holds a small status code that callers compare against MONEY_DRAW_WITH_NO or MONEY_DRAW_WITH_HAVE. The field should be typed as an Integer so callers get a precise type while absence can still be null.

Right now moneyDrawStatus is declared as a Number, along with its getter and setter. The Javadoc tells callers to null-check and then call intValue() because the value is a Number. A flag field whose only meaningful values are the MONEY_DRAW_WITH_* constants gains nothing from Number. It just hides what kind of value is stored. I'll change the field, getMoneyDrawStatus and setMoneyDrawStatus to Integer. I'll keep it boxed rather than making it a primitive int, because absence must stay representable as null. The class comment moves from "Number" to "boxed" so it stays accurate for a mix of Number and Integer fields. Other Number fields such as totalGiftDiamond stay as they are.

Callers that pass a Long or some other Number subtype into the setter will no longer compile, so those call sites probably need a look. How the deserializer produces this field needs checking too, to be sure it yields an Integer. A test should confirm that a status deserializes to Integer, that a missing value stays null, and that comparisons with the constants still work.